Legacy USB MIDI devices do not reliably let go of the hardware. If the interface cannot be claimed, the opened connection is left open. If the device is disconnected right after connecting, the reader thread can keep running because the stop request is lost or never seen. When reading ends, the interface and connection are not reliably released. The device identifier is also inconsistent: on newer Android versions the version part lacks its "vers:" label. Disconnecting and reconnecting should always work cleanly, and identifiers should be built the same way everywhere.

The reader loop in `run()` polls `isStopped`, which is an ordinary field written from another thread when the device is disconnected. Without `volatile`, the reader may never see the write. Worse, `run()` sets `isStopped = false` just after its trace check, after `connect` has already started the thread. A disconnect that lands between `t.start()` and that assignment is silently undone, and the reader keeps going. I move the clear into `connect`, just before the thread is created, and make the field volatile. A stop issued any time after that point then reliably ends the loop.

Resource release belongs with the reader, since it is the last user of the connection. At the top of `run()` I capture the current `connection` in a local. When the loop breaks, I release `intf` and close that captured connection. Using the local rather than the field matters, because the field may already be cleared or replaced by a new connect. Teardown elsewhere, probably in the disconnect path, still needs a look so it does not also close the connection while the reader is mid-transfer, or close it twice. In the failed-claim branch of `connect`, I close the local connection and null the field before reporting failure, so nothing leaks.

The identifier fix is separate. On API 23 and up, `getVersion()` was stored bare, while older systems got a bare "vers:" with no value. I prefix the real version with "vers:" and leave `vers` at its initial value on older systems. The initial value itself still needs a check.

Tests should cover four cases: a disconnect issued immediately after connect ends the reader; the connection is closed after the reader exits; a claim failure leaves `connection` null; and the id on newer APIs contains the "vers:" prefix.